When two collect-list requests start in the same millisecond, they get the same tracking key. The later request overwrites the earlier one's entry, so the earlier subscription is lost track of. Every call to requestCollectList should keep its own separate entry.

Right now requestCollectList builds its key from SystemClock.currentThreadTimeMillis(). That is the calling thread's CPU time in milliseconds, not wall-clock time. Two calls close together, or even far apart in wall time if the thread spent little CPU in between, can produce the same value. The later put then replaces the earlier entry, probably in a map such as the Hashtable that is imported. The dropped subscription probably can no longer be cancelled or cleaned up through that map. A counter would also give unique keys, but it needs its own field and synchronization. A random UUID string is unique in practice with no shared state, so I use UUID.randomUUID().toString().

With this, SystemClock is no longer used here, so its import goes and java.util.UUID is imported. The key stays a String, so wherever it is stored and later removed should still work, but that needs a check. A test should start two requests back to back and confirm that both entries stay in the map and that each one is removed on its own when it finishes.